Today the conversation store only hands out the newest conversations with an optional cap. The chat list cannot page back through older chats, and it cannot show pinned conversations first. Drivers with long histories need to scroll to load more, and pinned chats should sit on top. Add paging by last activity time, optionally without per-conversation detail, plus a way to get the pinned conversations newest-pinned first.

Right now allConversations(limit) builds one greenDAO query ordered by LastActivityTime descending. It applies the limit only when it is above zero and maps each row with toModel(r, true). Nothing lets a caller ask for rows older than a point, so the list screen has no cursor for load-more. There is also no query for pinned rows, which carry a TopAtTime. I'll move the body into a general method that takes a "before" activity time, the limit, and a withDetail flag. The where clause uses a strict lt, so the boundary row from the previous page isn't repeated. An empty or null before means no filter, so allConversations just delegates with null, its limit and true, and keeps its behaviour. Passing withDetail lets list paging skip the heavier detail mapping when it isn't needed.

For pinned conversations, an unpinned row may hold either null or an empty TopAtTime, so I filter on both isNotNull and notEq(""). I order by TopAtTime descending. The list presenter probably needs to merge pinned rows with paged rows and avoid duplicates; I'll check that. Tests should pin down that paging with a cursor excludes the boundary conversation, that an empty cursor returns the newest conversations, that a limit below 1 returns everything, and that only conversations with a non-empty top time come back in pinned order.